When a TypeView is given a different Type through setType, it keeps reacting to changes in the old type and ignores changes in the new one. Separately, removing a type listener that was registered more than once can leave copies behind. Both should behave correctly.

TypeView implements Observer, so it presumably registers itself on its Type somewhere and relies on update calls to track changes. Today setType only swaps the reference and fires TypeChanged. The view stays attached to the old type and never attaches to the new one. Edits to the new type go unnoticed, and the old type keeps the view alive and sends it stale notifications. The fix is to call deleteObserver(this) on the current type and addObserver(this) on the incoming one before replacing the field. This assumes this.type is never null when setType runs, which I should check against the constructor.

removeTypeListener walks forward by index and removes matches. After a removal the next element shifts into the current slot, and the increment then skips it. Adjacent equal listeners therefore survive. Walking from the end backwards avoids the shifting problem while keeping the equals matching.

Tests should cover two things. After setType, a change to the new type reaches the view and a change to the old type does not. Adding the same listener twice and then removing it once should leave none registered.